The base class of all fields in fr.pcsoft.wdjava.ui.champs has the unclear name mb. Every field, the window code, the execution context and the API helpers refer to it by that name. That makes the code hard to read and hard to search. Give the class a readable name that says it is the field base, and keep behaviour identical.

The window's setup walks its champs map twice. It calls init() on every entry that is an mb, and when it builds the FrameLayout root it asks each mb for its view through creerVue. Nothing about that logic is wrong. The problem is only the name: mb tells a reader nothing. The class comment calls it the base of fields, which hold state and wrap an Android view, so WDChamp fits the package and the WD* naming used beside it (WDBouton, WDLibelle, WDCombo).

I am renaming the class itself, not adding a subclass or alias. An alias would leave two names for one concept, and mb would stay in the instanceof checks. So every reference has to move together: the instanceof tests and casts in the window, the subclasses (ChampBase, ColonneListe and the concrete fields), the MoiMeme field and accessors in WDContexte, the casts in WDAPIVM and WDAPIDivers, WDAttributZR's associated field, and the tests that call creerPolice statically or extend the base. Behaviour should not change at all. The existing window and field tests should still pass unchanged apart from the name, and the build should compile with no leftover reference to mb.